In ConnectionBinding, setting the viewModel variable uses a hardcoded ID 32, but the real viewModel ID is different. Because of this, generic setVariable calls with the real ID fail, and property-change notifications fire for the wrong property. The binding should use the same viewModel ID as the rest of the app.

Right now ConnectionBinding has the viewModel ID hardcoded as 32 in two places. setViewModel calls notifyPropertyChanged(32), and setVariable matches case 32. The comment on that case says BR.viewModel is really 44. So a caller that goes through setVariable(BR.viewModel, ...) falls through to the default branch, and the view model is never set. Observers listening for BR.viewModel never hear about the change, while whatever property is really assigned 32 gets a spurious notification. The cause is a magic number that does not match the generated ID table.

The fix is to import com.lantavia.yonly.BR and use BR.viewModel in both places. Simply changing 32 to 44 would break on the next renumbering. BR fields are compile-time constants, so they can be used as switch case labels. I should look for other bindings in the project that hardcode IDs the same way. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and a property-changed callback receives BR.viewModel.